Several popups and one dialog set their transparent backgrounds with a bare literal: sometimes 0, sometimes 0x00000000. Readers have to work out that these mean "fully transparent," and the code is inconsistent. SharePopupWindow and the other popups should state transparency explicitly and all the same way, with no change in behaviour.

SharePopupWindow sets a non-null background with new ColorDrawable(0). The comment right above says it is transparent and that it lets outside touches and back presses dismiss the popup. The value is correct, but a bare 0 only reads as "transparent" to someone who knows ARGB packing. The sibling popups use a mix of 0 and 0x00000000, so the same intent is spelled two ways. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant has the same int value, so the drawable and the dismissal behaviour stay exactly as they are.

For consistency I'll apply the same replacement to RoomCheckDialog, RecordPopupWindow, RecordingTipPopup, ChangeUserPopupWindow, MeetInfoPopupWindow, MultiInvitePopupWindow and SelectMapAppPopup. Each needs the Color import. I'm not introducing a shared helper or factory, because the call is one line and the intent is clear without one. A few comments still say "Color 0", so they probably need a touch-up. Nothing functional changes, so the test is just this: outside-tap and back-key dismissal of SharePopupWindow still work.